In FollowTipInfoMonitor, the check that decides whether to close the follow tip compares the tip view's visibility against a bare 0. A reader has to know that 0 means visible for the condition to make sense. Behaviour should stay exactly the same, but the check should say plainly that it is asking whether the tip is visible.

When an update arrives, the monitor reads FollowTipsUtil.mTipsInfoViews. It calls shutDownTips() only if that view is non-null, its visibility equals 0, and both the meeting id and the message key match the update. The nearby comment explains the check as "only the visible tip". The literal 0 hides that intent, and it is easy to misread as GONE or INVISIBLE. View.VISIBLE is the Android constant for 0, so replacing the literal with it keeps the comparison the same and makes the intent clear. I'd pick that over wrapping the check in a helper, because this is the only place it is used.

I need to import android.view.View. No other logic changes. The null check, the id and key matching, and the shutDownTips() call all stay as they are. Existing tests should already cover this: a visible, matching tip closes, and an invisible or GONE tip, or one with a mismatched key, stays open.